The boss creeper fires its creeper-bullet volley as a chain of delayed shots, 10 ticks apart: three shots normally, five when the nightmare-mode game rule is on. If the boss loses its target partway through (the player dies, logs out or gets out of range), the remaining delayed shots still spawn as if the target were there. Shots still pending should be skipped once the boss has no target. A volley against a target the boss keeps must behave exactly as it does now.

The procedure runs the first shot and then queues the rest with `GowderMod.queueServerWork(10, ...)`. Each queued step nests the next one, and the extra nightmare-mode steps are nested behind a check of `GowderModGameRules.NIGHTMAREMODE`. Each delayed step checks only that `world` is a `ServerLevel` before it builds a `CreeperbulletProjectileEntity` and adds it with `m_7967_`. It never looks again at the boss's target. The target existed when the volley started, but it can be cleared in the ticks between shots, and the later shots still fire. The projectile setup probably aims at or refers to the target, so it may behave badly when no target exists, and a boss that keeps shooting at nothing looks wrong anyway.

My fix is to add the same guard to each of the four delayed steps: `entity instanceof Mob _mobTgt && _mobTgt.m_5448_() != null`. Here `m_5448_` has an unclear name, but it is the target accessor this needs. Each step then looks at the target at the moment it fires, not at the moment the volley was queued. I could instead break the chain so that later work is never queued, but the next `queueServerWork` call sits outside each `if`, so that would mean restructuring the nesting. A per-shot guard is the smallest change and keeps the timing as it is. One effect of this: if the target is cleared for one tick window and then reacquired, the shots skipped in that window are lost and the later ones still fire. The nightmare-rule check runs mid-chain exactly as before.

Tests should pin this down. With a steady target, all three shots fire, or all five in nightmare mode, on the same 10-tick spacing. If the target is cleared after the first shot, no further bullets spawn. If it is cleared only before the fourth shot in nightmare mode, the earlier shots still happen.